The pip box dialog carries clutter that makes it harder to read and maintain. An initializer draws a random number and throws it away, which forces an otherwise unused import. It also has a couple of one-use temporary variables. Please tidy the dialog so it reads plainly. Guide dialog showing, click handling and brand image replacement must stay exactly as they are.

Right now PipBoxDialog has an init block that calls Random.nextInt(6) and discards the result. As far as this file goes, nothing reads it. It is the only reason kotlin.random.Random is imported. Taking out the block and the import probably changes no behaviour. The call only advances the default random source, and I should still confirm that nothing elsewhere relies on that sequence. Two spots also use throwaway locals. onGuideClick stores a new PipGuideDialog in guideDialog only to call show on it. bindViews stores PipManager.config in cfg only to read brandImage through a safe call.

I am inlining both rather than renaming or restructuring, since each local is used once. The chained PipManager.config?.brandImage keeps the null handling the same. brandPic is still null when either the config or its brandImage is missing, so the layout's own image stays in that case, just as the existing comment says. The guide dialog is still shown with the "pip_guide" tag through the activity's fragment manager. bindViews still relies on view!! being non-null. A test should check that clicking guide shows a dialog tagged "pip_guide". It should also check that the brand image is replaced only when config and brandImage are both present.